A vertical reserve-item list does not work when the RecyclerView is built with a context that is not an Activity itself, such as a theme wrapper around an Activity. Items should still appear in that case. Themed sub-views are a normal way to build screens, so the adapter should not depend on being handed the Activity directly.

Today, onBindViewHolder in ReserveItemAdapter reads display metrics once and caches them, but only when the context is an instance of Activity. For any other context, displayMetrics stays null. The vertical branch then reads widthPixels from it, so binding fails. A ContextThemeWrapper around an AppCompatActivity is not itself an Activity, so a vertical list inside a themed view cannot bind its rows. I could unwrap the ContextWrapper chain to find the Activity. The simpler fix is to keep the Activity window path when it applies and otherwise fall back to context.getResources().getDisplayMetrics(). That gives a usable widthPixels for any context. I also need to update the comment that says vertical lists require an Activity context.

The test should pin down the failing case: a vertical adapter (constructed with false) inside a RecyclerView whose context is a ContextThemeWrapper over an AppCompatActivity with Theme_AppCompat_Light. It loads one item named "Massage", sets the list as the content view, and idles the main looper. Finding "Massage" among the list's views shows that the row is bound and displayed.